The print queue controller does not build cleanly. It builds `DiscoveredPrinter` entries with argument names (`nickname`, `modelName`, `serialNumber`) that do not match the data model's fields (`name`, `address`, `model`, `zebraSerial`). Its warnings also go through an unclear Sentry adapter call, `SentryLogcatAdapter.j`, instead of normal Android logging. Discovered printers should be mapped onto the real payload fields so the sync reaches the server intact. Every existing failure warning should still be written to logcat with the same tag and text, so kiosk print problems stay visible and the project compiles.

Today the controller runs printer discovery and wraps the results in a `PrinterSyncPayload`. It maps each discovered printer into a `DiscoveredPrinter` using the named arguments `nickname`, `address`, `modelName` and `serialNumber`, then calls `repository.syncPrinters`. If that call fails, it tries a second sync that carries the failure and the discovery logs. The job loop fails jobs whose printer has no address. It starts each job, downloads the PNG, prints, and on an unreachable host rediscovers the printer through `discoverAndSync(listOf(address))` and retries once. It then completes or fails the job. Every repository call sits in a try/catch that logs a warning through `SentryLogcatAdapter.j(TAG, ...)`.

There are two problems. The named arguments do not match the model. The source fields are already `it.name`, `it.model` and `it.zebraSerial`, and the model's parameters are `name`, `address`, `model` and `zebraSerial`. I want the constructor arguments to mirror those names exactly, so nothing is silently mislabelled on the way to the server. The logging calls go through an import of a Sentry Android class with a single-letter method. What that method does is unclear, and it ties a plain warning to a library internal. `Log.w` is what the code means: it is a warning-level logcat line with a tag and a message.

I could keep Sentry and look for a documented capture API instead. But these catch blocks are deliberately non-fatal: a failed `startJob` is only logged and the job still prints. Sending them to error reporting would change their weight. A plain `Log.w` keeps the current behaviour, and the tag and message strings stay exactly as they are. I drop the Sentry import. I still need to confirm that `android.util.Log` is imported in this file, because its import block only partly appears here. If it is missing, it has to be added.

The control flow has to stay the same. Every catch still swallows the exception after logging. The fallback sync inside the first catch still runs, and its own failure is only logged. The download-failure path still calls `failJob` and counts the job as failed before any printer contact. The unreachable-host warning still comes before the rediscovery, which uploads fresh discovery results as a side effect. I am only changing which function writes the line, so the counters `processed` and `failed` and the `PrintQueueResult` returned on the early-exit path are untouched.

Other files need the same treatment. `CardPrintHelper` logs a `getJobStatus` failure through another unclear Sentry call, `p0.j`, which should also become `Log.w`. `LocalPrintQueue` copies its state with `status` and `printerId`, but the state's fields are probably `lastResult` and `lastPrinterId`. `BadgeComposer` needs its `parseBadgeLayout` import and the nullable values map it passes to `renderPng` sorted out. The new `PrinterPort` interface in the printing package lives alongside this work but does not touch this controller.

A test should pin down the mapping. Given discovery results with a name, address, model and Zebra serial, the payload handed to `syncPrinters` should carry each value in the matching field. A second test should make `syncPrinters` throw on the first call and check that the fallback sync is still attempted and that discovery results are still returned. In the job loop, a throwing `startJob` should still lead to a completed job when printing succeeds. A throwing `completeJob` or `failJob` should not change the processed or failed counts.